The ChineseClassSecondActivityTests class does not compile. Its private no-argument open() helper is meant to launch the /chineseclass/home route through the passport test support's four-argument open, but that call does not resolve. The tests must build and run again.

The class statically imports PassportTestSupport.open and also declares its own private open() with no arguments. Inside that helper, the call open("juvenile.dedao.live", "/chineseclass/home", null, ChineseClassSecondActivity.class) looks like it reaches the imported method. Java does not work that way: a method declared in the class shadows a single-static-import of the same name. The compiler only considers the member open(), which takes no arguments, so the four-argument call fails to compile.

I could rename the helper, but other tests in the class probably call open() by that name. Qualifying the one call as PassportTestSupport.open is the smallest fix. The static import then has no use, so I drop it. I still need to check that PassportTestSupport has an ordinary import in this file, since it lives in another package. The rest of the helper stays as it is: it waits for "长期班" and "小古文精读班". The test should then compile cleanly and open the activity with those module cards visible.